Code that hands results back to futures refers to the completer through an unclear type name, androidx.concurrent.futures.b_2, with one-letter methods a and b. That makes failure and success paths hard to read. These call sites should use the readable Completer type and method names instead.

In DispatchAdapter.attachCompleter the parameter is typed as b_2, and the inactive-camera branch fails it with completer.b(...) and an OperationCanceledException saying "Camera is not active." Elsewhere, a(...) is clearly the success call. Nothing in these names says which call succeeds and which fails, so a reader has to infer it from context. The fix is to refer to androidx.concurrent.futures.CallbackToFutureAdapter.Completer and use set for success and setException for failure. I could add a local alias or a comment, but that keeps the confusion at every other call site, so renaming the references is better.

This has to be done consistently. TaskRunner's snapshot-failure case, DispatchRunnable's propagate call and its d0 lookup, and the import in DispatchRunnable all need the same update. Other files probably also reference b_2 and still need a look. Behaviour should not change. A test should check that an inactive RequestController still fails the future with OperationCanceledException and submits no request.